The broken-line pager indicator factory no longer compiles. The indicator's offset, line height, corner radius and line width now take floating-point pixel values, while the dp-to-px helper returns integers. The factory should build the same indicator as before, with the same sizes, and compile again.

getBrokenLineIndicator in IndicatorFactory sets yOffset, lineHeight, roundRadius and lineWidth on a BrokenLinePagerIndicator. It feeds them straight from UIUtil.dip2px, which probably returns an Int. Kotlin does not widen Int to Float on its own. Now that those properties are Float, each of the four assignments is a type mismatch. The colours and mode = 2 are not affected and can stay as they are.

The smallest fix is to call .toFloat() on each dip2px result. I could instead add a float-returning dp helper or go back to Int properties, but both reach into code shared with other callers. Converting after rounding to whole pixels keeps today's values exactly: 5, 4, 2 and 21 dp come out as the same pixel counts they did before. Other places that build this indicator or read these properties still need a look for the same mismatch. A test should check that the built indicator's four sizes equal the dip2px results for 5.0, 4.0, 2.0 and 21.0 as floats.